In StatsActivity, several local and field names do not match what they hold, and this makes the class harder to read and review. The analytics Tracker field is called actionBar. The Intent built in navigateTo is called activity. The request that loads account stats is called registerRequest, as if it had been copied from a registration screen. Each of these should be renamed to describe what it actually is, so readers are not misled. Behaviour must not change at all: the same screen-view hit, the same navigation targets and extras, and the same stats request.

At present onCreate calls getTracker(), stores the result in a private field named actionBar, and uses it to set the screen name "Stats" and send a ScreenViewBuilder hit. Anyone who reads actionBar expects a toolbar or action bar, and the class also has a Toolbar field, so the name is a real source of confusion. In navigateTo, the Intent for the FAQ case is declared as activity. That Intent gets the WebViewActivity class and the "url" and "title" extras, then goes to startActivity, so the name activity reads as though it were an Activity. In loadStats, the POST request to the account.stats endpoint is named registerRequest and is then passed to App.getInstance().addToRequestQueue. Nothing here has anything to do with registering.

I will rename them to tracker, intent and statsRequest. These are the obvious names given the types and how the objects are used. I am doing plain renames and not reworking anything, such as inlining the tracker or restructuring the switch. The aim is readability with no behaviour change, and a larger edit would make that harder to verify.

The edge cases I need to check are scope and shadowing. The tracker field is private, so every use should be inside this class. I still need to confirm whether any other method of the class reads actionBar. The intent local is declared before the switch, and I need to make sure no other case assigns or reads it under the old name. I will also check that the anonymous ApiRequest subclass body does not mention registerRequest. No test asserts on these names. A build, plus a manual check that the stats screen-view hit still fires and the FAQ item still opens the web view with its extras, should confirm that behaviour is unchanged.